The database helper's accessor for the inspection unit DAO is named getInspectionUnitModel, even though it returns a Dao<InspectionUnitModel, String>, not a model. The other DAO accessors follow a "...Dao" naming pattern, such as getCategoryTypeDao and getInternalRigLocationModelDao. This name reads as if it hands back an entity, which is misleading at call sites that chain queryBuilder, updateBuilder or deleteBuilder onto it. The accessor should be renamed to match the DAO convention, and every caller across the app updated, with no change in behaviour.

Right now getInspectionUnitModel lazily fills the inspectionUnitDao field from getDao(InspectionUnitModel.class) and returns it. Inside the helper it backs several methods. The createOrUpdate path returns getNumLinesChanged, or 0 when the write throws. getInspectionUnit(int categoryId) orders by "UnitSerialNumber" and filters on "CategoryId". A lookup uses queryForFirst on "serverId". getInspectionUnitCount calls countOf. The trouble is purely the name: the method hands back the DAO, and the name reads like the entity class.

I'll rename the accessor to getInspectionUnitDao and leave its body alone. That keeps the lazy caching and the existing error handling as they are. The alternative would be to keep the old name as a delegating alias. I'd rather not, because two names for the same DAO is exactly the inconsistency I'm trying to get rid of, and every caller is inside the project, so a straight rename is manageable. I'll also fix the Javadoc on getInspectionUnitCount, which refers to the accessor by its old name.

Other classes call the accessor too, so they must switch to the new name or the build breaks. ErrorFragment uses it for its resync-required query. ServerTaskUpdateHelper uses it for the "Inspection_Units" updateBuilder case and for the updateTime/syncTime query. AddIPAddressFragment uses it to delete all inspection units. I'll still search the whole project, including reflection or string references, to be sure nothing else uses the old name. Nothing should change at runtime. The compiler is the main check here. Beyond that, a test should confirm that getInspectionUnitCount, getInspectionUnit(categoryId) and the serverId lookup return the same results as they did before the rename.